The camera record page's duration test only checks the jump from the default 15 s straight to 60 s. The middle choice, "30s", is never tapped, so a broken 30 s option would go unnoticed. The test should tap "30s", confirm the record limit becomes 30 s, then tap "60s" and confirm 60 s. Its description should also say that the switch sits beside the duration button, on the screen.

Right now the test opens CameraDurationSwitchDialog from the duration button. It waits until the root view is placed with a positive x and the PagerSlidingTabStrip holds three tabs. It then checks that the third tab reads "60s", taps it, and expects rec.getDurationMsMax() to reach 60000. The tab at index 1 is never touched, so the 30 s path and moving from one non-default choice to another are both untested. I'll fetch the tabs at index 1 and index 2 together and assert their texts are "30s" and "60s". I'll tap the 30s tab and wait for the limit to equal 30000, then tap 60s and keep the existing 60000 check and whatever follows it.

There is one catch. The app probably ignores taps that come too quickly after the previous one, so a second tap made right away could be dropped. To avoid that I'll call AppTestKit.afterClickInterval() between the two taps rather than adding a fixed wait. I'll also update the class Javadoc so it describes both steps and the dialog's on-screen placement.